Right now the product page shows only the title, price, unavailability note, the other offers and the extensions. It shows no product images and no way to see or change the chosen variant. The view model already provides a gallery section and a variant selector section, but the page ignores both. The page should show the gallery, starting at its current position, and open the full gallery at the image the user taps. It should also show each variant group with its chosen variant's image and label, for example "Wersja: Okładka miękka". Tapping a group should open that group's variants sheet.

The fragment builds the page from the entity's components. It picks out the ProductViewEntity, the BuyBoxPricesViewEntity and the UnavailabilityViewEntity with filterIsInstance and firstOrNull, then fills the title, the price and the unavailable note. After that come the other offers, the add-to-list button and the extensions. It never looks for a ProductGalleryViewEntity or a VariantSelectorViewEntity. Those sections can be in the components list, but nothing renders them. That is why the page has no images and no variant choice. The class doc also lists no gallery or variant selector, so it needs updating.

For the gallery I use the layout's product_gallery ViewPager with the existing GalleryItemViewPagerAdapter. That adapter already takes a context, a placeholder Image, the image list and the current position, so the placeholder URL can go through Image.fromUrl. I set currentItem to the entity's currentPosition. Each image path can come up empty: gallery is nullable, and so are product, images and gallery under it. So I take the list with orEmpty and hide the pager when it is empty. This render code runs again on every entity update. If I replaced the adapter each time, the user's swipe position would reset and the pager would flicker. So I keep the image list in the pager's tag and skip rebuilding when the same list comes back. The click listener still gets set on every pass, so it always calls the latest onOpenGalleryClick with the pager's currentItem.

A ViewPager takes its touches for swiping, so a plain click listener never fires. I could wire tap handling inside each adapter page, but the adapter is shared. The smaller fix is to put a GestureDetector on the pager. Its onSingleTapUp calls performClick, and the touch listener always returns false, so swipes still reach the pager. I only attach the detector when the adapter is rebuilt, which is enough because the listener goes through the pager's current click listener.

For the variants, the layout gets a ComposeView, product_variant_selector. It works like the other offers: it is hidden when the section is missing and otherwise gets a VariantSelector composable inside VelvarenTheme. That composable is a Column with 8dp spacing and one BasicSelectItem per variant. Each item has a 40dp AsyncImage when the variant has an imageUrl, a Text for the label (empty when the label is null), and an onClick that calls selector.onSelectVariant(variant). The view model then opens the variants sheet. Because I reuse the design-system select item, the rows match the rest of the app and I don't need a custom row layout.

The layout has to gain the product_gallery ViewPager and the product_variant_selector ComposeView. It probably also needs the viewpager dependency in the module, which I should check. Edge cases: a gallery section with no images hides the pager but still builds an adapter. A missing selector hides the compose view. A variant without an image leaves the leading slot empty.

A Robolectric journey test should open product 1001 through the AppNavigator and wait for the title "Lalka". It should then assert the gallery adapter has one item and wait for the "Wersja: Okładka miękka" text before clicking it. Next it checks that ProductVariantsSheet opens with two rows in product_variants_list. Finally it picks the row whose name contains "twarda" and waits for the title "Lalka. Wydanie kolekcjonerskie". That covers both new sections and the full round trip from a variant tap to the other variant's page.